On the report screen, the guests block shows only the booked and spent numbers. It has no visible title, so a user cannot tell what the two numbers refer to. They also cannot find the block by its label in order to tap through to the reservations report. The block should display its title next to the counts, the way the counter items are meant to say what they count. Both the user and the UI tests need to find "Guests" as visible text.

Right now ItemReportGuestsBindingImpl maps three views: the root, which has its tag cleared, plus countTxt and spendTxt, which are looked up by id. In executeBindings it only pushes mBooked and mSpent into the two text views, turning each into a string or null. The mTitle value, which the binding probably already holds, never reaches the screen. The title TextView in the layout has no id, so nothing binds to it and it shows nothing. That is why the block is anonymous and tests have to tap it by an id-like name instead of "Guests".

I'll follow the pattern the generated binding already uses for unnamed bound views. I'll add one more binding slot so mapBindings is sized for 4. I'll keep a final mboundView3 taken from bindings[3] and clear its tag the way the root's tag is cleared. Then executeBindings sets mTitle on it along with the counts. The layout's title view has to be bound to that slot, and it needs a look. The counter item needs the same treatment for its pretitle and title. A null title just sets null text. The report test should find "Guests" as text and tap it, and should expect to land in the reservations report listing Bob Ray and Cy Dee.